The market list screen's contract-data request is polled with a type that does not match what the quote API returns, so the polling chain is wrongly typed. It should poll the API response as returned, then unwrap it into the market list, so the list refreshes.

In MarketListPresenter, the request builds clientcontractDataList and composes two transformers: toPollRequest(1), then toTransformer, which yields List<MarketBean> for the fragment's BiConsumer. toPollRequest is typed for List<MarketBean>. Yet it runs before the unwrapping step, so it sees the raw API response. That response is probably ResultBean<List<MarketBean>>, given that toTransformer turns it into a plain list. The type argument at the poll step is therefore wrong, and the fix is to give toPollRequest ResultBean<List<MarketBean>> and import ResultBean.

I could instead unwrap first and poll afterwards, but that reorders the chain and may change how a failed or error-coded response behaves between polls. Fixing only the type argument keeps the order and the poll argument of 1 as they are. The new ResultBean import is needed for this. Other presenters that chain these transformers the same way are worth checking. A test should confirm that each polled emission reaches the fragment as a List<MarketBean>, and that an error response still goes through toTransformer's handling.